The list screens (message detail, likes, fans/follows, works) call the recycler adapter library through single-letter names: a listener class `g` with methods `a`–`d`, and adapter calls such as `a`, `b`, `j` and `l`. Nobody can tell what these do without guessing. The screens should use the library's descriptive API for click handling and data updates, so the code is readable and maintainable, with no change in behaviour.

In MessageDetailActivity the item touch listener is `com.chad.library.adapter.base.d.g`. Its four callbacks are named `a`, `b`, `c` and `d`. Only `a` does anything: it starts DouYinActivity.startSingleUser with `videos`, `page` and the tapped position. The paging callback calls `adapter.a(newList)` on page 1 and `adapter.b(newList)` on later pages. From the other screens, those map to the library's `SimpleClickListener` with onItemClick, onItemLongClick, onItemChildClick and onItemChildLongClick, and to setNewData and addData. The sibling activities use the same mapping, along with loadMoreFail for `j`, getData for `l`, and RequestLoadMoreListener/onLoadMoreRequested. So I switch to these names everywhere rather than wrap the unclear calls in local helpers. Helpers would still hide the real API behind a second layer.

This is purely a rename. Nothing about the order of operations moves. On page 1, `videos.clear()` and finishRefresh still run before setNewData. On later pages, addData runs, then finishLoadMore, and load-more is disabled when `newList` is empty. Each method must land on the right slot, because swapping click and long-click would compile without complaint. I also need to check any remaining import of `d.g` in the files not yet touched. A test should confirm that a tap on an item still opens the player at the tapped index with the current page, and that refresh replaces the list while load-more appends to it.